Several UI classes set gravity and window flags with bare numbers such as 17 and 80, plus comments explaining what each number means. This is hard to read and easy to get wrong. The code should say what it means directly, with no change in behaviour.

In TextEditDialog's window setup, `attributes.gravity` is assigned the literal 17. A comment above it explains that 17 stands for Gravity.CENTER, next to notes about the -1 layout sizes and the 0.7 dimAmount. The number only makes sense through that comment. The same pattern shows up in the other dialogs and the click dispatcher. The obvious fix is to use the `Gravity.CENTER` constant and import `android.view.Gravity`. The value stays exactly the same, so the centered, full-screen, dimmed dialog behaves as before. I'll cut the comment down to the dimAmount note, though it still opens by explaining -1 as MATCH_PARENT.

I'm leaving the -1 arguments to `setLayout` alone for now. That keeps this change narrowly about gravity. In sibling files the same cleanup applies to `Gravity.BOTTOM`, `Gravity.CENTER_VERTICAL` and the `FLAG_DIM_BEHIND` mask. Two leftovers in StickerDialog2 still need a look: `params.gravity = 80`, and a comment about -3 that no longer matches the code. Since nothing changes behaviour, no new test is needed. The only thing worth confirming is that the constants compile and equal the old literals.